This post-registration fragment, which shows the extra profile info step, calls its optional and stream helpers through classes and methods with unclear one- or two-letter names such as f_2.o, h_2.a, .e, .jk and b_2.m. Nobody can tell what the code does without tracing those helpers. The same unclear names appear in several other profile and filter screens. Please move this fragment onto the readable Lightweight-Stream-API names (Optional, Stream, Collectors, Function, Consumer) so it is easy to read and maintain. What the screen displays and how the continue button behaves must stay exactly as it is now.

Right now the fragment does all its null handling and list joining through helpers whose names tell me nothing. f_2.o wraps a possibly-null value. On that wrapper, .c maps and .a runs an action when a value is present. h_2.a and h_2.b build a stream from a list and from an array. .e maps, .jk drops nulls, and .a(b_2.m(", ")) collects into a string joined with ", ". The parameter types c_2 and d_2 are a consumer and a function. The comments already describe the intended behaviour, for example "A, B" for two kinds and the missing-arguments default of false. The code itself only hides that behaviour.

I don't need to change the logic, only the names it is written in. Each call maps to one Lightweight-Stream-API call. f_2.o becomes Optional.ofNullable, .c becomes map and .a becomes ifPresent. For lists and arrays, h_2.a and h_2.b both become Stream.of, .e becomes map, .jk becomes withoutNulls, and the joining collector becomes collect(Collectors.joining(", ")). c_2 and d_2 become Consumer and Function. I could rewrite these spots with plain loops and null checks instead. The neighbouring screens use the same helpers, though, and they are moving to the same library, so a like-for-like swap keeps the codebase consistent and keeps the diff easy to review. I'll keep the explicit (Function<ReferenceContent, String>) and (Function<Content, String>) casts on the method references. They probably still help map pick the right type when getTitleByReference or getTitleRu is passed.

initRussianParam and initSingleDialog are public and currently take a c_2<ReferenceContent>. Switching them to Consumer<ReferenceContent> changes their signatures. Every caller has to pass something compatible, so I need to look at the other call sites. Lambdas will adapt on their own, but any stored variable typed with the old interface will not. The mapper in initSingleDialog picks getMaleTitle or getFemaleTitle when isFromSex is true, and otherwise getTitleRu. It becomes a Function with the same ternary. Also inside initSingleDialog, the ifPresent lambda calls mapper.apply(currentValue) rather than using cv. That works the same either way because the value is non-null inside the lambda, and I'll leave it as it is.

I have to watch the edge cases around nulls. fromRegistration must still come out false when getArguments() returns null and when the key is missing. getSupportActionBar() can be null, and ifPresent covers that. The joining calls on getSexualKind() in the field setup and in joinReferenceContentTitles do no null check of their own. I need to confirm that Stream.of on a null list behaves the way the old h_2.a did, or that these lists are never null. The refresh path that joins kinds with getTitleRu already checks for null first. In checkForm, getInterests() is read directly, as its comment says. The params flag must stay true as soon as any one of family, children, orientation, role or periodicity is non-null, which is exactly what withoutNulls().count() > 0L says.

The other files in this migration make the same swaps, and two of them also replace the Rx subscription and subject types and the logging calls. This fragment only needs its five imports changed. After that it should compile against the library without any leftover references to the old helpers.

A test should pin down the visible outcomes. Two sexual kinds titled A and B should render as "A, B", and interests should join the same way. Null arguments, and arguments without EXTRA_FROM_REGISTRATION, should give fromRegistration false. Home-as-up should end up disabled. The continue button should be enabled when only one reference param is set, and disabled when interests and kinds are empty and all params are null. initSingleDialog should set the Russian title when a current value exists and leave the text alone when it is null.